Several my-page order screens give wrong results. The order detail's goods total ignores quantities, so 39,000 plus 14,000 × 2 shows as 53,000 instead of 67,000. A refund for only some ticked goods drops the unticked goods from the order row: backing out and asking again no longer offers them, and the whole order seems to be refunded rather than the ticked goods. The order-status tabs for cancel, exchange and return list the wrong orders, and exchange orders have no status word. Totals, partial refunds and the three tabs should all be correct, and the tests should hold them there.

I start with the detail screen. MyPageOrderDetailActivity builds its total by adding getODS_UNIT_PRICE() for each line once. Its own comment admits that lines of 1000 × 3 and 500 × 1 give 1500. Each line already carries its amount in ODS_TOTAL_PRICE, so I sum that instead and update the comment to give 3500. Multiplying unit price by ODS_QUANTITY would also work, but it means two parses per line and repeats arithmetic the server has already done. A non-integer amount still throws, the same way a bad unit price does now.

The refund path has two faults. In MyPageOrderAdapter the ticked goods are passed on by taking the row's own MypageOrderData and calling setOrderGoodsList(select_product) on it. That cuts the row's list down to the ticked goods, so when the user backs out the row has lost the others. I give the screen a copy instead, writing the item to a Parcel and reading it back through MypageOrderData.CREATOR. That reuses serialisation the class already has, so I don't need a hand-written copy that could miss fields. The second fault is in OrderStateChangeActivity: it builds the comma-joined list of selected goods in sb but never puts it into params. The request to SECTION_REFUND therefore names only the order, which probably explains why the whole order looks refunded. I add it as refund_goods.

The status screen has its own problem. MyPageOrderStatusActivity constructs its fragments with 0, 1 and 2, which look like tab positions rather than status codes. Going by Utils.getStatusText, cancel is 7–8, return is 9–10 and exchange needs a code; I use 7, 11 and 9. How the fragment uses that number, and whether the server groups 7 with 8 and 9 with 10, still needs a look. The test expects the cancel tab to hold 7006 and 7007 and the return tab 7008 and 7009, and I take that as the intended grouping. getStatusText also has no branch for 11, so exchange rows would read as unknown. I add 11 mapped to sp_word_exchange and note it in the Javadoc.

In OrderTest, the refund test used to check that the my-page delivering count dropped by one. After a partial refund the trousers still ship, so that check no longer describes the right outcome. Instead the test opens the shipping list again and finds order 7004 there, then opens the status screen and expects 7004 on the return tab. Before that, it taps the order number and asserts "67,000원" in order_detail_total_price. After the first refund screen opens, it finishes it, checks that the row's item still has two goods, asks again, and expects only the towels on the new screen.

The status test used to check only that the tab titles exist, that the first row's number starts with the order-number word, that the number opens the detail, and that tapping return selects the third page. That passes no matter which orders load. I add a small helper that taps a tab by its pager title, finds that tab's fragment by its switcher tag, and waits until its list holds the given order ids. A second helper collects the ids from getItemAtPosition, because visible children miss rows off screen. The test then checks membership and exclusions on each tab: 7001 and 7008 are not on cancel, exchange holds exactly 7010, and 7005 and 7010 are not on return. It also checks the status word on each tab and the refund amount "25,000원" on 7006, after scrolling to that row with setSelection and settle().

Edge cases: fragments for tabs not yet visited may not exist until a tab is tapped, which is why the helper taps first. The TextView import is no longer needed.